The RealmList parcel converter refers to the Realm object type through an unclear, unreadable name (`r0_2`), which doesn't match the real Realm API the rest of the app is moving to. Make it use the proper Realm object type so it compiles against the library and stays readable.

The converter reads a length from the parcel, then unwraps that many parcelables into a fresh RealmList, casting each one to `r0_2`. When writing, it iterates the list, casts each element to `r0_2`, and writes it with `Parcels.wrap`. That odd type name is the only thing tying it to Realm's object base class. The model classes such as ShortPrediction, SunMoonPrediction and LocalPlaces are being switched to extend RealmObject, so the converter has to use RealmObject too, or the casts and import won't resolve.

I'll just swap the import and the two casts to RealmObject and leave the rest alone. That keeps the read/write order, the class loader used for unwrapping, and the raw RealmList intact. Generifying the list type would be a separate change. A test should round-trip a RealmList of a model like ShortPrediction through a Parcel and check that the count and the field values survive.